The player-controls test that taps the overlay to reveal the hidden controls taps at (10, 10). Corner buttons now sit there, so the tap lands on a button instead of the video and the controls never appear. The tap should hit the video, so the test checks the tap-to-show behaviour it is meant to check.

The test first asserts that `controls` is GONE. It then dispatches an ACTION_DOWN and an ACTION_UP to `service.overlayView` at the fixed point (10, 10). After that it expects the controls to be VISIBLE and to stay visible after idling the main looper for 1900 ms. The point (10, 10) is in the top-left corner. A corner button probably lives in that corner of the overlay now and takes the touch, so the tap never reaches the video surface that toggles the controls.

I could pick another hard-coded coordinate. That would break again whenever the layout shifts. Instead I compute the centre of the overlay from `getWidth()` and `getHeight()` and use it for both events. This relies on the overlay having been laid out with a non-zero size. If it is zero the centre becomes (0, 0), so that needs a look. The looper timing and the visibility assertions that follow stay as they are.